The danmu screens file no longer lines up with the code around it. Several helpers and composables it calls have been renamed or reshaped: the action handler classes, the loading indicator, the menu dialog and button composables, and the way the sync offset duration is read. Some locals also carry opaque single-letter types and redundant double casts. The file should build against the current APIs and behave exactly as before on screen: the same search, retry, local-file and track-toggle actions, the same full-width rows and body text style, and the same sync offset value.

Right now this file leans on names that other files have since moved away from. The search effect is built with `new SearchEffect(viewModel, keyword, null, 0)`. Chip and track toggles use `androidx.datastore.migrations.a_2`. The anime details retry uses `f0.m_2`, and the recompose scope callback uses `f1.p2_2`. The loading state calls `Indicators.Loading`, the sync panel calls `MenuComposables.SyncOffsetDialog` and `SmallIconButton`, and the track menu calls `SelectorMenu`. Those callees are being renamed alongside this file, so every call site here has to follow or the module will not compile.

The sync offset needs the most care. Today the code casts `syncOffset.getValue()` to `ln.a_2` and reads the field `C` directly, both for the dialog's initial offset and for the "%.1fs" label. The state now holds a `kotlin.time.Duration`, so I will cast to that and get the raw long through `ln.a_2.raw`. The label stays `ln.a_2.e(...) / 1000.0F`, with the same locale-dependent comma caveat that the existing comment describes. A test here should check that a stored offset of 1500 ms still reads "1.5s" in an English locale, and that the dialog receives the same long value as before.

For the search effect I will not add another small class. I can pass a lambda typed as `sk.n_2` that takes the scope and continuation and calls `new SubtitleSearchTask(viewModel, keyword, 0).run(continuation)`. It is still cached behind `composer.h(viewModel)`, so it is rebuilt only when the view model changes. One thing to keep in mind is that `keyword` is captured when the lambda is created. That matches how the old constructor captured it, so nothing changes there. The other handler renames are one-for-one and keep their discriminator ints: 12 for chip toggles, 11 for track selection, 2 for retry, 4 for the scope callback.

Several spots read the text style through `.a()` on `q5_2`. The rest of the file already uses the `.m` field for body text, for example `bodyStyle`, so I will use `.m` everywhere and the retry, not-found, search and local-file labels all come from the same place. In the same way, `d_2.d(base)` becomes `d_2.c(base, 1.0F)`, which the header already uses for full width. That call is probably the same fill-max-width behaviour with the fraction spelled out, so it still needs a quick visual check that the not-found, search and local rows keep their width. The local-file click branch and `f1.h3_2.g` both cast through `(al.g_2)` before `(sk.a_2)`. The middle cast adds nothing, so I will drop it and keep only the lambda type the callee expects.

Locals typed as `b0.k_2`, `d0.c_2`, `d0.e_2`, `d0.h_2` and `k0.d_2` become `MutableInteractionSource`, `Arrangement.Horizontal`, `Arrangement.Vertical`, `Arrangement.HorizontalOrVertical` and `Shape`. The values assigned to them do not change (`d0.j.a`, `d0.j.c`, `d0.j.g(spacing)`, `v0.h_2.h(composer)`). Only the declared types become readable, so composition and remember slots behave the same.

I need to confirm that the renamed targets really exist with matching signatures. That covers `ActionDispatcher`, `DeferredAction`, `LambdaAdapter`, `LoadingIndicators.loadingIndicator`, `DurationPickerDialog`, `IconButton`, `SelectionMenu` and `ln.a_2.raw`. Beyond a clean build, the useful checks are these. Tapping a subtitle chip or track row still toggles that item. Retry still reloads the details for the current source and anime. The loading indicator stays centred. The sync dialog's plus and minus buttons still move the offset shown in the label.